The LinkHookup record that the Extreme layer-2 discovery code fills in uses field names that say nothing about the data they hold. The local slot and port are stored in fields called `retryCount` and `pendingCount`. The remote interface index and remote port label sit in `rowCount` and `deviceName`. Anyone reading the duplicate-link check, the debug output or the port-tagging code has to work backwards to see what is being compared. The fields should carry names that match their contents, with no change to behaviour.

When Extreme_L2 builds a link, it parses the local interface string into `ifIndex`. It divides that by 1000 to get the local slot and takes the remainder as the local port, storing these in `retryCount` and `pendingCount`. The remote slot and portId are combined into `rowCount` (slot * 1000 + portId) and a concatenated string in `deviceName`. The duplicate check compares a stored hookup's `slot` and `portId` against the new link's `retryCount` and `pendingCount`. Read by name, that looks like a slot being compared with a retry counter. It is in fact a comparison of local slot and port, and the names invite someone to "fix" it wrongly.

I'm renaming the four fields in LinkHookup to `localSlot`, `localPort`, `remoteIfIndex` and `remotePortName`, then updating every reference. In this file that means the duplicate check, the debug messages and the setup code. In LinkHookup itself, it means where `deviceName` feeds `port.locationTag` and a debug message. Renaming beats adding comments to the old fields, because the misleading names turn up wherever the fields are used. Every computation and comparison stays the same. Only identifiers change.

The fields are package-private, so other classes in the package could also touch them. I need to search the whole project for the old names, because any reference I miss will fail to compile. That is a useful safety net, but reflection or serialization by field name would not be caught that way, so I'll check for those too. A test should pin down that the duplicate detection still matches on the same sysName, slot and port values. It should also check that the location tag string still equals sysName followed by the slot and portId concatenation.